The native ad type is still called NativeAd2, and the host handler base is called BaseActivity2. These numbered names are confusing and leak into every listener, cache, slot and test. The ad type should simply be NativeAd everywhere, so callers and tests read naturally and stay consistent.

Today FileDeleteNativeAdManager holds its loaded ad in a public field typed NativeAd2. Its NativeAdListener.onAdLoaded takes a NativeAd2, and it attaches a NativeAd2.AdEventListener. The same type runs through NativeSlotListener, NativeAdSlot.ad, the NativeAdCache list and its LoadCallback, ImageReaderActivity's instanceof checks and casts, FileExplorerActivity, and TheApplication's onClick. The rename has to land in all of them together, or nothing compiles. That includes the imports of the old name. TheApplication also overrides createHandler, whose return type BaseActivity2 becomes BaseHostHandler. I do not add an alias or a deprecated subclass that keeps NativeAd2 alive, because that would leave two names for one ad.

Behaviour should not change. The null and missing-info guard in onAdLoaded stays as it is, and so does the network captured at load time. The test doubles TestAds.nativeAd and PicturesTest.ShownAd must extend the renamed type. AdPlacementsTest should still hold the manager's nativeAd field in a local typed NativeAd and check that hasValidAd behaves as before.